Serializing a StateDetectResult fails at runtime when the response carries data. The outer class is declared Serializable, but its nested data holders are not, so the object graph cannot be written out. For example, it cannot be passed through an Intent or Bundle as a Serializable. It should serialize completely.

StateDetectResult extends BaseNetResponse and implements Serializable. Its field mData is typed as the nested static class ResultData, which does not implement Serializable, and neither do CheckItem or DetailItem. Java serialization walks every non-transient field, so once mData is non-null, writing the object throws NotSerializableException. ResultData probably holds CheckItem instances, and CheckItem probably holds DetailItem ones, so every class in that chain has to be serializable.

The simplest fix is to have all three nested classes implement Serializable as well. I could mark mData transient instead, but then the payload would be lost, which defeats the purpose. Switching to Parcelable would mean much more code for the same result. The fields in these classes are Strings, and probably primitives or lists of these same types, so no further classes should need to change. I should still check that any collection fields use serializable implementations such as ArrayList. A test should round-trip a fully populated StateDetectResult through ObjectOutputStream and ObjectInputStream and assert that the nested items, names, keys and contents all survive.